The validate() method in FeedbackViewModel uses the generic locals `empty` and `empty2` for its two emptiness checks. This makes it hard to tell which check is about the feedback content and which is about the contact field. The names should say what each one checks, so future edits don't mix them up. Behaviour must stay the same.

Today validate() reads contentField into `empty` and contactField into `empty2`. Each flag is true when its value is null, has zero length, or is blank under StringsKt.isBlank. If the content check fails, messageEvent gets feedback_content_empty_message. If the contact check fails, it gets feedback_contact_empty_message. After that the method goes on to the SystemInfo.a check on App.Companion.getInstance(). What that call checks is unclear from its name, and I'm leaving it alone. The only problem is readability: `empty2` says nothing about the field it tracks, and someone could easily swap the two flags or the two messages.

I'll rename the flags to `contentEmpty` and `contactEmpty` and change nothing else. The order of checks, the messages and the early returns all stay as they are. I considered pulling the shared null/blank logic into a helper, but that goes beyond a rename, so I'm leaving it out. No caller can see these locals. A test only needs to confirm the behaviour is unchanged: blank content gives the content message and returns false, and blank or null contact with valid content gives the contact message.